Callers that get a friendly URL from the portal friendly selection service cannot tell whether the URL will actually be written with a friendly path or will fall back to a plain URL. We need a way to ask a friendly URL, once a selection is set, whether the selected node has a friendly path. This matters so callers can decide how to handle URLs that will not be friendly.

Today the service builds a FriendlyURLImpl from an engine URL and the SelectionAccessorFactory only. setSelection pushes the ObjectID into the URL state through the accessor controller, and the URL keeps no record of it. The logic that computes a node's friendly path lives in getPath on the service, which is protected. It returns an empty string when neither the node nor an ancestor has a friendly name. So the URL has neither the selection nor the means to judge it.

I'll have the URL remember the selection after controller.setSelection succeeds and hand it a reference to the service. The service passes itself in at creation, and I make getPath public so the URL can reuse the same rule rather than copy the ancestor walk. The query returns null when no selection is set. It returns false when the node is not found through the searchable tree model's locator or its path is empty. Otherwise it returns true. A test should cover all three cases, including a node whose friendly name comes only from an ancestor.